In the terminal password screen, the two input fields are named newPassword and confirmPassword. These read like the password strings themselves, not like the widgets that hold them. The confusion shows where checkPasswords reads the text into locals named password and confirm, and in the submit listener and tests that reach into the activity. The field names should make clear that they are the edit boxes. That keeps the validation and submit code easy to read. Behaviour, messages and layout ids must stay exactly as they are.

The activity keeps two package-visible EditText fields, newPassword and confirmPassword. onCreate binds them to R.id.et_new_password and R.id.et_confirm_password. checkPasswords reads and trims their text into the locals password and confirm, then stops at the first failing check with a single toast. onResume hides the soft keyboard using each field's window token. Since the fields are named like values, a line such as newPassword.getText() in another class looks as if it were reading from a string. I want the names to say "edit box", so I'm renaming them to newPasswordEdit and confirmPasswordEdit. I'm keeping the EditText type and the package visibility.

The fields are not private, so the rename reaches past this class. TerminalPasswordSetSubmitClickListener reads activity.newPassword to apply its minimum-length check, and FamilyModeTest sets text on both fields directly in terminalPasswordIsSet and in the table of refused inputs. Both must move to the new names in the same change, or they will not compile. I'll also search the project for any other reference to these fields. I'll tidy a few unclear local names nearby the same way: cnannelId in clearPreferences, app1 in two handlers, and the bare text EditText in the Wi-Fi password dialog.

Nothing should change at runtime. The view ids, the trim calls, the toast strings and the order of checks all stay put. The existing tests are the right guard once they use the new names. One covers a successful set and a refused one. The other covers the refused cases, including mismatched entries and a seven-character password, and checks each toast.